In the Find TA user list, the gender badge has mismatched colours. A male user's row shows the male icon on the female background, and a female user's row shows the female icon on the male background. Each badge should pair its icon with the matching background, so a glance at the row shows the right gender.

In FindTaListAdapter's convert, the gender check branches on user.getGender() == 1. That branch sets iv_gender to ic_gender_male_2 but gives ll_gender the bg_gender_female background. The else branch sets ic_gender_female_2 with bg_gender_male. The icons are right and only the backgrounds are swapped, so the fix is to exchange the two setBackgroundRes resources. I considered flipping the condition instead. That would break the icons, which already match gender 1 as male. Any value other than 1 still falls into the female branch, and I leave that as it is.

Nothing else in the adapter needs to change. A Robolectric test in FindTaTest should sign up a user with gender 1 and open MainActivity. It should then take the first row of rv_common_list and check that iv_gender's drawable comes from ic_gender_male_2 and ll_gender's background from bg_gender_male.